Several venue tests, and the host-start code itself, each copy the same polling loop. The loop runs the app until MainActivity's venue message bus reports an active connection to the cabin server. The start code also carries its own inline zip extraction of the expansion file. These copies can drift apart, and each new venue test has to copy the loop again. Tests should be able to wait for the cabin link with one call, and expansion-file unpacking should live in a single place.

Right now the launch path in Start sets standalone to false, marks the cabin device type as PED, and launches. It then loops up to 100 times. Each pass calls run(50) and sleeps 50 ms, and the loop stops early once MainActivity.m_VenueMessageBus is non-null and isConnectionActive(). VenueSettingsSyncTest, VenueTickerLogoTest and VenueShareButtonTest call startCabin and launch themselves with "platform=ics,display_type=LAM", then each repeats that exact loop. I'll pull the loop into a public static awaitCabinLink() on Start and have the launch path call it before returning the controller. The three tests then replace their copies with Start.awaitCabinLink(). Behaviour stays identical: same bound, same step, and no failure when the link never comes up. Callers keep asserting on what they care about afterwards.

The install step opens the obb as a ZipFile and copies each non-directory entry under getExternalFilesDir(null). It creates parent directories and replaces existing files. I'll hand that to ShadowNativeInterface.unpack(obb, files) so the extraction logic isn't duplicated wherever the shadow also unpacks. That unpack probably needs the same semantics: directory entries skipped, parents created, overwrite allowed. I still need to check it before relying on it, because the config copy to asxig/config right after depends on asxi/config/asxiconfig.xml existing. With that gone, the Collections, ZipEntry and ZipFile imports go. Files and StandardCopyOption stay, since they are still used.

A test should show that the venue tests still see an active bus after awaitCabinLink and that their assertions still pass. It should also show that the launch path still finds asxiconfig.xml after unpacking.